The object that reports sensor statuses and errors to location listeners is named CurrentLocationHolder, but it holds no location. It only tells listeners what the sensors find. The name misleads readers of the SDK internals. It should be renamed to say what it does, and every caller should be updated to match.

Today SensorStatusMonitor, in its Bluetooth-off branch, calls CurrentLocationHolder.notifyError with error 8013, "Bluetooth must be enabled to scan BLE". It does this when the options use neither Wifi nor GPS and BLE auto-enable does not apply, which means auto-enable is off or the device counts as special. Otherwise it calls CurrentLocationHolder.notifyStatus with BLE_SENSOR_DISABLED_BY_USER. The object's own doc comment says it tells listeners the statuses and errors the sensors find. It keeps only a compass status, so LocationStatusNotifier is the accurate name. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading name in use.

This is a pure rename and the branching logic stays the same. Every caller has to move with it. That means the LocationStatus.update() extension and SensorEventHandler's setCompassStatus call, and probably other call sites that still need a look. The code won't compile if one is missed. A test should confirm that both BLE-disabled branches still deliver the same error code and status to the listeners.